The user detail screen has two problems. If the list scrolls while title-bar changes are paused, the running scroll position misses those moves, so the title bar can show the wrong state and stay visible at the top. Tapping either attention button before the user data has loaded crashes the screen. The title bar should follow the real scroll position, and early taps should do nothing.

In `onScrolled`, the early return on `!canChange` sits before `overallXScroll = overallXScroll + dy`. Every offset that arrives while `canChange` is false is lost, so the running total drifts from the list's true position. Afterwards the `overallXScroll <= 0` branch, which makes `rl` transparent and sets it to `GONE`, can fail to fire when the list is really back at the top. I could try to resync from the `RecyclerView` itself, but the offset sum is what the rest of the method already relies on, so the smaller fix is to keep it exact. I will always add `dy` first. Then I will skip the update only when `canChange` is false and `overallXScroll > 0`. Jitter away from the top still leaves the title bar alone, but reaching the top always hides it. Where `canChange` gets toggled probably needs a quick look to confirm this matches its intent. A test should scroll down, scroll while `canChange` is false, return to the top, and expect `rl` to be gone.

The `tv_attent1` and `tv_attent2` cases call `mPresenter.cancelAtten(mUser.userInfo.id, …)` with no checks. `mUser` or its `userInfo` can be null before data arrives, which crashes on tap. The `iv_pd` case already guards with `mUser != null && mUser.userInfo != null`. I will use the same guard on both attention cases, so a tap before loading simply does nothing. A test should tap both buttons with no user loaded and expect no crash and no presenter call.